The drawer toggles in HomeActivity pass the raw number 8388611 to isDrawerOpen, closeDrawer and openDrawer. A comment has to explain that this means the start side. One callback parameter is also named n_2, the same as its type, so it reads badly. Both make the screen harder to maintain. The code should use the named start-gravity value and a clear parameter name, and the drawer should behave exactly as it does now.

Two click listeners in HomeActivity each check whether the drawer is open on the start side. If it is open they close it, otherwise they open it. After that, one listener shows ServersFragment with an empty bundle and the other launches PrivacyPolicy_Activity. Both use the literal 8388611, and only the first has a comment saying it equals Gravity.START. I plan to use GravityCompat.START from androidx.core.view, which needs a new import. I prefer GravityCompat to plain Gravity.START because the project already uses androidx DrawerLayout, and the compat constant is the usual pairing with it. The value is the same, so behaviour does not change. The comment that spells out the number becomes unneeded and can shrink to the toggle explanation. The @SuppressLint("WrongConstant") annotations were probably there because of the bare int. I'll leave them alone for now and check later whether lint still needs them.

In the same file, the empty `b(n_2 n_2)` override names its parameter after its type. I'll call it `error`. The method body is empty, so nothing depends on the name. A companion change in Prefrancemanager swaps other bare numbers for named constants (MODE_PRIVATE, Log.VERBOSE) in the same spirit. There is no logic to test. A quick check that each button still toggles the drawer and opens its target screen is enough.